The poster cover picture editor loses track of its selection. After saved data loads, the built-in default cover is sometimes not marked as selected even though nothing else is, and this includes the case where no saved covers exist. Choosing the default cover does not always save the default picture URL. A failed upload with an empty response body crashes the screen. The editor should always show one selected cover, save the default when that is the choice, and show the server's message when an upload fails.

When the saved covers are parsed, the code decides whether to select the default item at index 1 by checking whether `postInfoBean.fesposdiy.picurl` is empty. A picurl can be present while none of the rebuilt items matches it, and then nothing is highlighted. The better test is whether any entry in `adapterList` is actually marked `isChooed`, through a check such as `checkHasChoosed()`. That helper still needs a look to confirm it scans the whole list. When the data list is empty, `addDefaultItem()` runs but nothing gets selected, so I select index 1 there as well. In the selection handler, the first branch uploads the default URL after forcing index 1 on. The plain else branch only refreshes the adapter. If `positionOne` is 1, or the item at that position is the default according to `checkItemWithDefault`, the default picture URL should also be sent with `uploadDefaultPicUrl()`. I add that as a separate branch so the other cases behave as they do today.

In the upload callback, `response.body()` can be null on an error response. The code then calls `bean.urls.split` and crashes. After dismissing the HUD, I toast `response.message()` and return early. Tests should cover a saved picurl that matches no item, an empty data list, selecting the default item, and a null upload body.